In the Tools screen, the highlight tile's interstitial callback is tied to a generic ad click listener rather than the highlight tile's own listener. After the ad closes, tapping highlight should reliably open the All Files screen from the Tools activity, like the other edit tiles.

Right now ToolsInterstitialCallback holds a ToolsAdClickListener and, in onCallBack, builds the AllFilesActivity intent from that listener's homeActivity field and starts it there. The Tools listeners are being renamed after the tiles they serve. ToolsHighLightClickListener, bound to llHighLight, keeps a public ToolsActivity field called activity and now passes a new ToolsInterstitialCallback(this) to showInterstitialAd. The callback's field and constructor therefore have to take ToolsHighLightClickListener, and onCallBack has to read homeActivity.activity. Otherwise the highlight click won't compile against it, or it would reach through a listener that isn't the one that triggered the ad.

I'm keeping the callback as a thin, separate class rather than opening the screen straight from the click, because navigation is meant to wait for the ad flow to call back. The public field name homeActivity stays on the callback to limit churn. The sibling callbacks, AllFilesOpener and AllFilesAdCallback2, get the same switch to .activity. A Robolectric test should tap llHighLight with the other edit tiles and assert that AllFilesActivity starts.